The local music tests start a scan by clicking the 扫描本地歌曲 control on the 来源 tab. They never check that the control can actually be seen or that it carries that label. A layout change could hide the control or change its text, and the tests would still pass, because Robolectric lets a click reach a view the user cannot see. The tests should confirm the control is visible and reads 扫描本地歌曲, so they fail if a user could no longer find it.

Today two tests, scanListsSongsArtistsAndFoldersAndPlaysAFile and batchDeleteRemovesTheSelectedFilesAndTheirSongs, each do the same steps. They switch the ViewPager to item 2, find the LocalFragment, click R.id.toScan_tv, and wait for the toast "扫描完成，共2首歌曲". Neither asserts anything about the control before clicking. A click in a test proves only that a view with that id exists, not that a user can see it or knows what it does.

I'll move this sequence into one private helper, scan(tabs), that returns the LocalFragment. It will assert that toScan_tv isShown() and that its text is "扫描本地歌曲", then click and wait for the toast. Copying the new assertions into both tests would be the obvious alternative, but the steps are already repeated step for step. One helper keeps the check in one place, so both tests hold the same standard. The first test still needs the fragment to check the source rows ("本地音乐" and the usb root's name), so the helper returns it. The delete test just ignores the return value.

isShown() is the right check over getVisibility(), because it also fails when a parent view is hidden. The helper depends on tab 2 being the sources page, as both tests already do. The file probably already imports TextView and assertTrue; that still needs a look when I compile. No production code changes. The tests now pin down that the scan control is shown with its label, as well as the scan's completion toast.